The settings hub test finds a settings entry by its displayed title with a private loop. A new drawer-menu test needs the same lookup on the Application box screen, to check that the effect picked there is the one the drawer menu shows ticked. The lookup should be shared by tests instead of copied.

In SettingsHubTest, `slide` walks the `PandahomeDeskScreenActivity` list view's children. It reads each child's `android.R.id.title` TextView and keeps the child whose text matches the title string resource. The new `DrawerMenuTest` case needs exactly this on `PandahomeApplicationBoxActivity`: find the `settings_box_transition` entry, tap it, and pick an effect. Both screens are `PreferenceActivity`s, so the walk fits beside the existing helpers in `Home`, which already drive settings screens. It takes a `PreferenceActivity` and a string id, and `slide` calls it instead of its own loop.

The helper only sees children the list has laid out, and it returns null when nothing matches. Callers keep their own check that the entry is non-null and shown whole, so a missing entry fails the assertion rather than crashing. If several rows match, the last one wins, as in the current loop. The new test has to pin that the name picked on the box screen is the one ticked in the drawer menu's effects list.